The fields of ChartState have names that have nothing to do with what they hold. hour holds the correction mode, cycleIndex the day, degreeIndex the month, sign the year, longitude the birth time, latitude the place's longitude, label the longitude direction, minute the birth year, ratio the zone hours and text the chart mode. Every caller that fills the state, and DignityChart when it reads it, is easy to get wrong and hard to review. The fields should be named for their contents everywhere they are used, with no change in behaviour.

Right now the yogas setup builds a ChartState by hand from AppUtils. It parses AppUtils.correctionMode into hour and copies the birth day, month and year into cycleIndex, degreeIndex and sign. It stores the decimal birth time in longitude and the longitude direction in label. The place's degrees and minutes go into latitude, and birthYear, zoneHours and chartMode go into minute, ratio and text. DignityChart then reads the fields back under those same names. For example, it sets its own hour from state.longitude and its longitude from state.latitude, negated when label is "E". The values are right, but the names invite someone to put an actual latitude or minute into the wrong slot.

I'd rather rename the fields than add comments or accessors. The class is a plain bag of public fields, so a rename keeps the shape and makes each assignment read correctly. Renaming means touching every writer and reader in the same step. That includes this file, ShadBalaTable and BhavaBalaTable, whose ChartInput mapping also reads from the state. It also includes DignityChart's constructor logic and TavYogaTest. The types stay as they are. correctionMode stays an int parsed with Integer.parseInt, so a non-integer correction mode still throws NumberFormatException, and the comment here should name correction mode rather than hour text. The chart-mode default of "0" carries over. Field order changes, but that doesn't matter for public fields.

Since behaviour shouldn't move, the test should pin down the mapping. The "E" direction should still negate the longitude. A correction mode of 3 should leave the longitudes as given. The birth day, month and year should still reach ChartInput as birthDay, birthMonth and currentYear. I'll probably also search for any other ChartState users before finishing.